Saving a project with overwrite turned on does not replace the existing project file. A new media entry is added each time, so duplicates pile up. The storage helpers also leave resources open. File lookups that find no match do not close their query cursor. Copying an image to a new name does not close the output stream, so the written JPEG may be incomplete. Overwriting should replace the old file, and queries and streams should be released reliably.

With overwrite set, `createNewProjectFile` first calls `findProjectFile(context, projectName)` to delete the old entry. The new entry's display name carries the ".proj" suffix, while the name passed to the lookup is bare. The lookup probably matches on the display name, so it never finds the old file and nothing is deleted. The fix is to look up `projectName + ".proj"` at that call site. I am not changing `findProjectFile` itself, because other callers probably already pass full file names. The three lookup methods that query the media store and return null when nothing matches never close the cursor on that path. I will close it before returning null. The early return taken when a row is found, and the exception path, still need a look to confirm the cursor is released there too.

In the image copy, the `FileOutputStream` from `openOutputStream` is handed to `bitmap.compress` and then abandoned. The file can stay unflushed and the descriptor leaks. I will use try-with-resources instead of an explicit `close()`, so the stream closes even when `compress` throws. The existing catch still returns null in that case. The project JSON writer and the MediaStore image saver have the same unclosed-stream problem and get the same treatment. A test should check three things: saving the same project twice with overwrite leaves a single ".proj" entry, a copied image decodes fully, and a lookup for a missing name returns null without leaking a cursor.